The test comments in the settings/logout test still cite "Jobs 10 and 11" and "Slip 4", which are internal tracking labels that mean nothing to a new reader. The comments should state what is tested in plain terms, so they remain clear without those labels.

SettingTest's class comment reads "Jobs 10 and 11: the settings screen and logout (with slip 4)". Inside the logout test, the assertions that Setting.sms and Setting.email are empty carry a comment that starts with "Slip 4:". Those numbers point to a work breakdown that a reader of the test suite cannot see. The assertions are fine. Only the prose relies on outside context.

I'll remove the job and slip references and keep what each comment says about behaviour: the class covers the settings screen and logout, and the next user must not inherit the SMS and email lists. The sibling tests get the same treatment, namely ThresholdTest, SmsNotificationTest, PushNotificationTest, MapsTest and BaiduMapsTest. In PushNotificationTest, a comment also refers to GAPS.md, so that should become "sets that snapshot directly". No test logic or assertion message changes, so the behaviour under test stays the same and the existing tests still cover it.